On the game screen, the idle hint can still fire after the player leaves a round, or after the screen is shown again, because a touch can re-arm it on the old timer. Each new show also leaks the pause menu and win panel textures. Leaving or reshowing the screen should fully silence the old round and release its resources.

Right now setContinue calls timer.clear() before the exit transition. That only removes the tasks scheduled at that moment. If a touch comes in afterwards and re-arms the idle task on the same timer, the hint fires again, during the transition or after the screen is gone. show() also replaces timer with a new Timer without touching the old one, so whatever a touch left on it keeps running. Calling timer.stop() in setContinue, and stopping the previous timer in show() before the new one is created, keeps re-armed tasks from running. Stopping is better than clearing here because a cleared timer still accepts tasks and runs them. The first show has no timer yet, so it needs a null check.

show() also builds new panels while pauseMenu and winPanel from the last show still hold their own textures. I dispose both when pauseMenu is non-null. I'm assuming they are always created together; that needs a check. The code that builds the panels probably stays the same. A test should show the screen twice, touch after setContinue, and assert that the idle task never runs and the old panels are disposed.